Posting an ad has several places where going back, typing something unexpected or losing the network gives a wrong result or nothing at all. A price like "12,50" crashes the category screen. When two branches share a subcategory name such as "Accessoires", the wrong branch's key is sent. Answering the option screens again after going back adds the fee a second time. Tapping an option that never loaded crashes. Failed loads, submissions and charges fail silently, and a refused charge still goes on. The total, the keys and the flow should stay correct, and every failure should be shown to the user.

On the category screen the price text has its whitespace stripped, empty becomes "0", and Integer.valueOf is called directly. Any other non-digit input, like "12,50", throws and takes the activity down. I want the field to show an error and the screen to stay put. So I parse before storing anything, set an error on priceEdt and return when parsing fails. The test types "12,50", clicks next, and checks that the field has an error and that no activity started. It then clears the field and runs the existing empty-price path.

AddModelsToMap keeps the first model registered for each display value. Each level's list is registered when it is shown, so after browsing one branch and then another, "Accessoires" still maps to the first branch's model. Letting the last registration win fixes this, because the list on screen is always the most recent one registered. Keying the map by parent as well would also work, but it is a larger change for the same result. The test opens the second level of one branch, switches the first spinner to another branch, picks "Accessoires" there, and expects 3, 32, 323.

CheckOption on AnnonceProposition_1 adds 5.0 on yes and never takes back an earlier yes. If isOption1 is already true, I subtract 5.0 before applying the new answer. AnnonceProposition_2 has the same problem but with varying prices. There I need the price of the option picked earlier, so RecapDataAnnonce has to store an option-2 cost: a pick subtracts it and adds the new price, and "non merci" subtracts it and resets it to zero. That recap data class is a further file that needs those accessors. The row listener also indexes cachedModel by compt, and that list is empty before loading or after a failed load. I return early when compt is at or past its size. The tests pin yes-yes staying at 12 and no returning to 7. After the recap, picking the first option gives 14.50, and "non merci" gives 12. A click offline on a screen that failed to load leaves the cost at 12 and option 2 unset.

Several onError callbacks are empty: brands on the category screen, options on the second proposition screen, and the submission and charge calls on AnnonceRecap. Each of these should show a toast. In the charge callback, onResponse moves on whenever a body exists, even for a refused charge. It should require isSuccessful and otherwise show response.message(). The recap test goes offline and confirms, then waits for a toast and checks that no StripeFragment appeared. It then confirms online, fills in the card widget and validates with the network down. It expects a second toast, no started activity, and the card dialog still added. Card entry needs the test-only paid switch on Stripe, and I reset that in a finally block so it cannot leak into other tests.

The countdown test already checks that the last message screen goes home and finishes. After three more idle seconds it should still show "1", so the timer must not keep ticking or update the view after the screen leaves. I still need to look at how AnnonceLastMessage schedules its ticks and make sure they are cancelled.

The test harness needs offline and quiet helpers and a way to set up the recap state. I need to check which of these exist in AppTest and add any that are missing. The new strings resource also needs the invalid-price message.